On the topic picker, a search word that matches no topics leaves the previous word's results on screen, and the refresh indicator keeps spinning. The chosen-topics strip also does not reliably appear when a custom topic is picked. When a search finds nothing, the list should clear, the indicator should stop, and the next search should show its own results again.

At present, TopicActivity's search callback only acts when topics come back, by setting the adapter and ending the refresh. An empty result or an error (the error path only shows a toast) leaves rvTopic showing the earlier word's topics, and the refresh or load-more indicator is never ended. A load-more past the end has the same fault, and pageNum stays advanced as well. I'll handle both paths in one place. On a fresh search it hides rvTopic and ends refreshing. On load-more it steps pageNum back and ends load-more, so the next try asks for the same page. Hiding the list is simpler than swapping in an empty adapter. It means the success path must make rvTopic visible again, which I should confirm. Picking a custom topic also has to make rvChosenTopic visible. SearchFeelingActivity and NewMessageActivity need the same empty-page handling.

The test in PublishTest should check three things. After the custom-topic click, rvChosenTopic is visible. Typing "早安zz" hides the result list. Typing "早安" again brings the list back, and its first row can then be clicked.